Presenters import the Firebase KTX entry point under the alias CrashlyticsInstance, which is misleading: it is the Firebase object, not a Crashlytics instance. Readers of the presenters should see the real Firebase name where the Crashlytics provider is called, consistently across all presenters.

Today GseTernaPresenter and many other presenters import com.google.firebase.ktx.Firebase as CrashlyticsInstance. They then pass that alias into CrashlyticsProvider.getCrashlytics to build the crashlytics field, and the field is typed FirebaseCrashlytics where it has an explicit type. The alias suggests the argument is already a Crashlytics object, when it is just the Firebase KTX receiver that the provider uses to get one. Readers have to chase the import to find this out. I want to drop the alias and use Firebase directly.

Behaviour does not change, because the same object still goes to getCrashlytics. The concern is consistency: every presenter that uses the alias must be updated together, so I need to search the whole project for CrashlyticsInstance, including tests and files beyond this set. I also need to check that no file already imports a different symbol named Firebase, which would clash. Compiling the project is the real test here; existing presenter tests should pass unchanged.